In TryToSeeVideo, the listener field and the setter parameter are named `onState1`, a stray numeric suffix that reads like a leftover and hides what the field holds. Rename it to a plain, descriptive name so the class is easier to read, with no change in behavior.

The class keeps a single listener of type `OnState` in a private field called `onState1`. It is used in two places. `onStateAutoComplete` calls `OnStateAutoComplete` on it after the superclass runs. The start-image refresh calls `OnStatePlaying` when `state == STATE_PLAYING`. `setOnStateAutoComplete` assigns it, and its parameter has the same odd name. The "1" suffix has no meaning because there is only one listener. I want the field and the parameter to match the type's name. Since the field is private, renaming it to `onState` touches only this file. The setter's parameter name is not part of its public signature, so no caller has to change.

I'm leaving the setter name `setOnStateAutoComplete` alone, even though it also covers the playing callback. Renaming a public method would ripple out to callers, and that is a separate decision. The null checks stay as they are. Passing null still silences both callbacks, and repeated playing notifications still happen. No test is needed beyond confirming that the code still compiles and that both callbacks still fire.